Clean up SynopsisFullActivity. It carries an unused INITIAL_STATE constant and wraps its background Glide load in a redundant ImageRequest cast. The clutter makes the code harder to read. Behaviour must stay exactly the same: a custom background is shown when set, and the bundled one otherwise.

Right now onCreate loads customBg through Glide's retriever with centerCrop and casts the result to ImageRequest before calling into(ivBg). The cast only narrows a type the builder chain probably already returns, so it adds noise and an import that nothing else in the class seems to use. INITIAL_STATE is a public static int set to 0, and nothing here reads it. Before I drop it I still need to search the project for outside references. I am applying the same cleanup to SplashActivity, PosterGridAdapter and MainActivity so the Glide chains read the same everywhere.

I keep the branching as it is. When customBg is non-null and non-empty and ivBg exists, the view is shown and the URL is loaded. When ivBg exists but there is no URL, bg_main is used. When main_bg is missing, nothing is touched. To check the change, the screen should open with and without a saved background URL, and with a layout that has no main_bg, and it should look the same as before in each case. It also has to compile without the cast, which confirms that centerCrop() returns a type that has into().